The example's run setup hides what happens behind a private `run` helper, and the deploy job is fetched back by name straight after it is created. Readers should see plainly how a run is started and finished, with any causes, so the example reads like the code the tests use and is easier to copy.

Right now `Example` routes every build through a private `run(job, result, causes...)` helper. The helper constructs a `Run`, calls `start()`, then calls `finish(result)`. For "deploy", the code saves a fresh project and then looks it up again with `getItemByFullName("deploy", AbstractProject.class)`, even though `createProject` has already returned that object. Both habits hide the real sequence. The helper is thin, so I would rather drop it and write each run as `new Run<>(job, cause).start().finish(result)` at the call site, keeping alice's `UserIdCause` on both "build" runs and giving bob's deploy run no cause. I will keep the created project in a local `deploy`, save it, and start its run from that reference, which removes the name lookup.

The chained form only compiles if `start()` returns the run so that `finish` can follow. That probably means `Run.start()` has to change to return the run, and I still need to check it and any other callers. Ordering stays the same: the runs, project creations, deletion, failed-login event and user switches all happen in their existing order. The log rows the example produces should therefore not change.